The registration screen validates its form fields and reports each problem with a short Toast. Most of those calls pass the bare number 0 as the duration. The user agreement check, the empty username, real name, password and password confirmation checks, the ID card and phone number checks, the password mismatch check and the wrong verification code check all do this. A reader has to know that 0 means the short duration, and lint tools flag it. The durations should use the named Toast constants, as the other calls in the same method already do, with no change to what users see.

In the click handler for the register button, AccountLoginRegister runs through a chain of checks. First the agreement checkbox. Then whether editText7 matches the verification code. Then each field in turn: username, real name, password, confirmation, ID card via panduanIdCard, and phone via length 11 and TextPhoneNumber.checkCellphone. Then the password length window of 6 to 12, whether the two passwords match, and the username format via panduanUserName. Each failure shows a Toast. Nine of those calls pass the literal 0 as the duration. The password-length message already passes Toast.LENGTH_SHORT, and the username-format message passes Toast.LENGTH_LONG. So the same method mixes the two styles.

The problem is readability and tooling, not behaviour. Toast.makeText takes an int duration. Elsewhere in the project there are comments saying "a duration of 0 is Toast.LENGTH_SHORT". That is what the literal relies on, but nothing at the call site says so. Lint also warns about magic numbers passed where an annotated constant is expected. I'm replacing each literal 0 with Toast.LENGTH_SHORT. Because the literal already resolves to the short duration, every message keeps showing for the same time. The LENGTH_LONG username-format message stays as it is. That one is meant to last longer because its text is long, and I don't want to make it uniform.

I considered wrapping all of this in a helper that shows a short toast. That would shrink the repetition, but it would add a new abstraction across many classes for what is only a naming cleanup. Keeping plain Toast.makeText calls is the smaller move, and it matches the existing LENGTH_SHORT call in the same block. I won't touch the validation logic itself. The null checks on getText().toString() are redundant, and the ordering means the length check runs after the emptiness checks. Both are outside the scope of this cleanup.

The same literal appears across the project, so this file is one part of a broader sweep. Other places need the same replacement: MyAccount's version check, AOnLineFragment, ChongZhiPwdFragment, SMSUtil, OrderLookUpFragment, PropertyTransferFragment, AccountRegisterSMS and PropertyHoldNewFragment. In the fragments that carry a comment explaining that 0 means LENGTH_SHORT, the comment becomes pointless once the constant is named, so it goes too. Any other explanatory comments nearby, such as the ones about failed details still counting, stay.

There is little to test in behaviour, since the durations are the same. What's worth pinning down is that no Toast.makeText call in the project still passes a numeric literal for the duration. A lint run with the relevant check enabled, or a simple search, covers that. A quick manual pass through the registration form, triggering each validation message, confirms the texts and their order are unchanged.